The search result item composable, and several other Compose layouts across the project, does not compile. In the layout-node setup blocks, two calls sit on one line with no separator: the remembered key hash is updated and then the hash setter is applied. Kotlin rejects this. Layout arguments also go through a helper object, `Alignments`, and through unclear `androidx.compose.foundation.layout.c` fields, so it is hard to tell which alignment or arrangement each row, column and box uses. I want these sources to compile and to state their alignments and arrangements through the standard Compose names, with the same layout behaviour as before.

In `SearchItemLambda`, both layout branches build each Row, Column and Box node the same way. The code reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, sets the measure policy and locals through `Updater`, and then handles the key hash. That last step is guarded: it runs only when `c.inserting` is true or when `c.rememberedValue()` no longer equals the hash read for that node. Inside the guard, `c.updateRememberedValue(hash) c.apply(hash, setHash)` is written as two expressions on one line. Kotlin needs a newline or a semicolon between statements, so this does not parse. Every node in both branches has the same fault: the outer row or column, the thumbnail box, the text column and the footer or favicon row.

The smallest fix that keeps the guard's meaning is a semicolon between the two calls. Splitting them onto separate lines would also work. I keep them on one line so the pattern stays identical to the other files that share it, and so the existing comment about when the setter runs still matches. The order does not change: the remembered value is updated first and the setter is applied second. That order matters, because the next recomposition compares `rememberedValue()` against the new hash.

The second issue is readability and probably resolution. The alignment arguments come from `Alignments.centerVertically`, `Alignments.topStart`, `Alignments.centerHorizontally` and `Alignments.start`. The kind-1 column gets its vertical arrangement from `androidx.compose.foundation.layout.c.c`. Those names only say what they are if you know the mapping. I will use the public Compose values directly: `Alignment.CenterVertically`, `Alignment.TopStart`, `Alignment.CenterHorizontally` and `Alignment.Start` from `androidx.compose.ui`, and `Arrangement.Top` for that column. I could import the `Alignments` helper wherever it is missing, but that keeps an indirection nobody needs, and I would still have to work out what `c.c` is. My reading is that `c.c` is the default Top arrangement of a Column. That fits a column with no spacing and a trailing flag of 0, while the spaced columns pass `spacedBy` and 54. Still, I should confirm that mapping before relying on it.

I will leave alone the calls whose meaning I cannot confirm, such as `androidx.compose.foundation.layout.f.d(...)` for the box measure policy. Only its alignment argument changes. The `RowMeasurePolicies` and `ColumnMeasurePolicies` calls and their integer flags stay the same. Rewriting those is outside this task and risks changing behaviour.

The same two patterns appear in other composables: `ColorUtils`, `LauncherComposeLambda`, `DeviceCard` and probably more. They need the same treatment, and there `c.a` maps to `Arrangement.Start`. When that pass is finished I should search for any remaining `Alignments.` references and any remaining joined `updateRememberedValue(...) ...apply(...)` lines. If `Alignments` has no users left, it can probably go, but I will check before removing it.

For verification, the first check is that the module compiles. After that, a Compose UI test should show the search item unchanged in both kinds. In kind 0, the row's children should be vertically centred and the text column's children horizontally centred with the spacing shown. In kind 1, the outer column should be start-aligned and top-arranged, and the thumbnail box should keep its top-start content. A recomposition test with a changed key hash should confirm that the setter still runs when the hash changes and is skipped when it does not.